Confirm-receipt rows in the group chat look wrong after the list recycles a row. A row that shows the plain "confirm receipt" label can keep the inset margins left over from an earlier actionable confirm row. Going the other way, an actionable row can keep the earlier row's orange footer. Each confirm row, on either side of the chat, should always show its own margins and footer background, however its view was used before.

In GlobalGoodsConfirmView the confirm-receipt binding branches on whether the row is actionable. For the right side, the actionable branch sets 15-pixel margins on tv_confirm_right but never sets a background on ll_tv_confirm_right. The other branch clears the click listener, sets the label and backgrounds, including bd_rc_bottom_df9a35 on the footer, but never resets the margins. Because holders are reused, each branch inherits whatever the other branch left behind. The left side's non-actionable branch has the same missing margin reset on tv_confirm_left. Its actionable branch probably already sets its footer, but I still need to check that.

I'll make each branch set everything it depends on. The actionable right branch gets bd__ffffff on ll_tv_confirm_right. Both non-actionable branches reset their text view's LinearLayout.LayoutParams margins to 0 before they apply the orange footer. Resetting the views once at the top of binding would also work, but it would split the styling of each state across two places. Setting the values in each branch keeps each state complete. The test should bind a confirm row into a row first used by the other confirm state, for both the right and left sides. It should then check that the reused view's leftMargin is 0, and that binding the actionable message back gives a footer created from bd__ffffff.